The card payment form tracks CVV validity in a flag named as if true meant "the CVV is invalid", but the watcher sets it true when the CVV validates. So the readiness check passes exactly when the name says the CVV is bad, and the blur check treats "not invalid" as an error. The logic works, but the name states the opposite of what it holds. The flag's name should match its meaning, with no change in behaviour.

Today CvvTextWatcher assigns cvvInvalid = true when Cards.validateCvv accepts the typed value and false when it rejects it. CardFragment uses that same polarity in three places. The readiness checks require cardNumberEntered && !expiryInvalid && cvvInvalid && cardComplete before calling callback.onPaymentParams with buildPaymentParams(). The blur path clears the params with null when !cvvInvalid, the CVV is non-empty, and the CVV field isn't focused. Every reader has to invert the name in their head, and the Javadoc even tells them the check needs "cvvInvalid" to be true. The flag sits next to expiryInvalid, which really does mean invalid, so the confusion invites a wrong fix like negating one of the uses.

I considered flipping the stored value to match the name, but that means touching every assignment and every test of the flag and risks breaking one of them. Renaming to cvvValid keeps each condition and assignment exactly as it is, so behaviour can't shift. The rename has to reach the field, both readiness checks, the blur check, the Javadoc, and the watcher's assignments and class comment. Because the field is a package-level boxed Boolean, anything else referencing cvvInvalid probably needs a search too. A test should confirm the form still emits params only for a valid CVV and emits null after leaving an invalid, non-empty CVV field.